The injector for AddressAutocompleteWithConfirmFragment has setter methods called injectFirstListener and injectSecondListener. Their parameters are named injectedClass and childPresenterFactory. None of these names say what gets set. The doc comment even refers to fields named distanceCheckerViewModelFactory and inviteSenderViewModelFactory, which do not match the real fields. Anyone reading or calling this class has to open each method to learn which factory it assigns. The setters, their parameters and their comments should each name the field they write, so the class reads clearly on its own.

Today this injector has two static methods, and each writes a view model factory into a field of AddressAutocompleteWithConfirmFragment. injectFirstListener assigns addressAutocompleteWithDistanceCheckerViewModelFactory, and injectSecondListener assigns addressAutocompleteWithInviteSenderViewModelFactory. Both take parameters named injectedClass and childPresenterFactory. Neither checks for null. The names look generic, as if copied from a template, and the doc comment names fields that do not exist. The behaviour is fine. The problem is only what the code says about itself.

I want each method named inject plus the field it sets, with the parameter named after that field and the target parameter named instance. Several other injectors are getting the same treatment, for example injectPoiEditViewModelFactory and injectFavoriteTrackViewModelFactory, so following that pattern keeps things uniform. I could add descriptive aliases and keep the old names, the way InviteFragmentInjector keeps injectViewModelFactory as a delegating wrapper. That only makes sense when something still calls the old name. Here I plan to rename outright. I'll also fix the comments so they name the real fields, and call the second method independent of "the other setter" rather than "the first". The assignment bodies stay exactly as they are.

Renaming public static methods breaks any caller that uses the old names. I still need to search the project, probably in the Dagger component wiring, and update every call to injectFirstListener and injectSecondListener. A test should call each renamed method with a factory and confirm it lands in the matching field and leaves the other untouched. It should also confirm that passing null stores null without throwing.